The names of the fields on the shared game state no longer say what they hold. For example, the news screen writes the current day into `sessionTicks` and persists through `pool`, so readers misread what is saved. I want the state and its users to carry names that match their meaning, with the save format and behaviour unchanged.

In `reset`, `NewsScreen` stores `state.clock.dayIndex()` into `state.sessionTicks` and then calls `state.pool.saveState()`. After the timed request in the update path it calls `state.pool.saveState()` again. The value is a day index, not a tick count, and `pool` is really the `GameStateSerializer` that persists progress. So the code and its comment ("save current session ticks") describe something different from what happens. I am renaming across `GameState` together: `sessionTicks` becomes `newsDay`, `pool` becomes `progress`, and the others follow (`cursor`→`zenLayout`, `highWater`→`highestLevel`, `frame`→`gamesPlayed`, and so on). Adding aliases would keep the confusing names alive.

This is a pure rename. The serializer keeps writing version 33 and reading the fields in the same order, so existing saves still load. Every user of the old names has to move too: the options screen, the serializer and the progress test, plus probably other screens that still need a check. The test should confirm the round-trip and the older-version loading still work under the new names.